Some parameter names in the poll service API are misleading. observePoll takes what it calls a poll id but actually passes a program id to the API. The elimination vote call names the contestant's previous vote count "position". Names should match their meaning, across the interface, implementation, callers and test fake.

PollService.observePoll(pollId) hands its argument straight to pollApi.getProgramAssetPolls, so the value is really a program id. confirmVoteForSelectedEliminationPoll(amount, position) forwards position as previousNumberOfVotes in EliminationVoteSuccess. EliminationVotingViewModel fills it with contestant.numberOfVotes. The comment in the implementation already explains what position means, which is a sign the name doesn't say it. Inside the implementation there is also a local called activeContestant that actually holds the selected EliminationPoll. I'll rename it selectedPoll while I'm there.

This is a pure rename with no behaviour change. EliminationVotingViewModel passes the argument by name, so it must change along with the interface. Kotlin warns when an override's parameter names differ from the interface's. So I'll also update the fake PollService in PollsViewModelTest to use programId and previousNumberOfVotes. Other callers of these methods probably need a check for named arguments too. Existing tests should pass unchanged, since nothing functional moves.